The screenshot-driven walkthrough reads its click script from the `movieland.clicks` property, and each step clicks the first clickable node whose text contains the given string. The detail screens now show a "View all" action on several headlines, including recommended and similar movies and shows, so a step of "View all" cannot say which one it means. Walkthroughs need a way to name the headline, for example "Similar movies > View all", so the click lands on the action standing on that headline's line, even when that section is still off-screen.

Right now each click step is plain text. I build a matcher for clickable nodes containing that text and try one `performScrollToNode` on a scrollable node that already has the target as a descendant. Then I click the first merged match, or the first unmerged text match if nothing merged is found. With several identical "View all" actions on a detail screen, the first match is simply whichever one comes first. If the wanted section sits further down a lazy list and is not composed yet, the descendant check finds nothing, the scroll silently fails, and the click goes to the wrong node.

I'll let a step carry an optional line qualifier split on " > ". If there is no qualifier, `substringBefore` with an empty default gives an empty string, which I map to null, so old scripts behave as before. With a qualifier, I scroll to the headline text rather than to the action. I read the headline's `boundsInRoot` and pick the clickable match whose vertical centre falls between the headline's top and bottom. I then click it through a `SemanticsMatcher` keyed on that node's id, because positional indexing into `onAllNodes` would not be stable. This is the same approach the new instrumented test uses for "Similar movies".

Scrolling needs a fallback. When the descendant-based scroll fails, I try every node with a scroll action in turn until one of them scrolls the target into view. That covers lazy columns whose items have not been composed yet. If nothing holds a matching node on the headline's line, `first` throws. That is the right outcome for a bad script, because it should not fall back to a wrong click.